When a database operation fails in CollectionActivity, such as renaming a folder or handling the items in a loop, the error handler can crash on exceptions that carry no message. It should instead log the error and show the "operation failed" toast, whatever the exception type.

Right now both catch blocks in CollectionActivity pass e.getMessage() straight to Log.e. Log.e rejects a null message, as another comment in the project notes. So an exception with no message, like a bare NullPointerException, makes the logging call throw while still inside the catch. That new exception escapes the handler. The operation_failed toast is never reached, and the activity probably crashes. In the rename path the folder field then keeps its old value. In the per-item loop, a failing item could stop the loop, which breaks the promise that one failure only shows a toast and the loop carries on.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log line still gets written. I could pass the exception as a throwable argument instead, but the other activities use this same one-argument form, and I'd rather fix every call site the same way. A test should throw a message-less exception from renameFolder and from the loop's operation. It should check that the toast appears and that the loop moves on to the next item.